FilterListDialog's restart lambda still calls AppUtils.FilterChipList and AddressScreens.FilterListScreen. Those composables now go by different names, so this class is out of step with its callees. It needs to invoke the current entry points with exactly the same arguments, so that recomposition keeps working.

The invoke method switches on a case index. In the first case it validates onItemClick and then restarts AppUtils.FilterChipList. In the default case it does the same for AddressScreens.FilterListScreen. Both calls pass the modifier, title, filters, onItemClick and the composer. They also pass e0.d_2.g0(this.changedBits | 1) and this.defaultBits, and the comment explains that forcing bit 1 makes the restarted call recompose even when the arguments are equal. The callees are now AppUtils.choiceSection and AddressScreens.chipSection, so the old names no longer match.

The fix is to point each branch at its renamed target and change nothing else. The argument order, the changedBits|1 trick, the Kg.l_2.f null checks and the A_2.a return all stay as they are. Adding a wrapper or alias under the old names would only keep stale names around. I still need to confirm that both new methods keep the same seven-parameter signature. A test should check that triggering recomposition in either branch reaches the renamed composable with the forced changed bit.